When a report is being created and the camera returns RESULT_OK with no picture, the report flow is not checked for graceful handling. The user should see the error "照片拍摄出错无法发送，请检查权限或稍后再试!" and still be able to submit the report successfully.

The WorkReportTest scenario currently goes from choosing a location straight to submitting. It checks the address text "北京市朝阳区示例路1号" and then expects "上报成功". It never exercises the take-photo button, so a camera result that is RESULT_OK but carries an empty Intent is untested. That is the case where the picture file never made it back, probably because of permissions or storage. I want to pin down that the activity survives it rather than crashing or attaching nothing silently.

I am putting the step inside the existing flow, just before submit, rather than writing a separate test. That way the test also shows the failed photo does not block or corrupt the report: the later asserts on the sent "reports" section and its "拜访周报" title still have to pass. I tap "iv_report_create_take_photo" and feed the empty result through shadowOf(app.current()).receiveResult using app.lastExternalIntent(). Then I settle and await the exact toast text. The test should pin both the message and the successful submission that follows.